The admin list of all generated pins shows wrong styling while scrolling. A pin that is not activated sometimes appears in red with an "Activated" status. The mode line can also show "Sold" details that belong to some other pin. Each row should show only its own pin's state: red text and the activated status only for activated pins, the layout's normal look for the rest, and no leftover mode text. The list also keeps listening to the database after the screen is no longer visible. It should stop listening when the fragment stops.

In onBindViewHolder the adapter sets statusText and turns pinText red only when getPinstate() equals "Activated". It writes modeText only when getPinMode() equals "Sold", plus whatever the later branches cover. RecyclerView reuses holders, so a holder last bound to an activated or sold pin keeps its red colour, its status text and its mode text when it is rebound to a pin that does not match. That is the stale styling. Separately, the adapter is a local variable in the setup method. startListening() is called, but nothing ever calls stopListening(), so the Firebase listener outlives the visible fragment.

For the non-activated branch I want to restore what the inflated layout looks like, not guess a colour or a string. I'll capture pinText.getTextColors() and statusText.getText() from the first holder made in onCreateViewHolder, store them in fields on the anonymous adapter, and apply them in a new else branch. A ColorStateList keeps any state-dependent colours the layout defines, which a single int would lose. Every holder inflates the same used_pins_list_layout, so capturing once is enough, and it happens before any bind. For modeText I'll clear it to an empty string before the branches run. The existing branches then set it whenever they apply, and rows that match none end up blank. I should check that the branches past "Sold" still set their own text, which they probably do.

To stop listening, I'll make the adapter a field of the fragment and call stopListening() in onStop, with a null check in case onStop runs before setup. One thing still needs a look: where startListening happens. If it isn't in onStart, coming back to the screen may not resume updates. A test should scroll a list that mixes activated and plain pins, and sold and unsold ones, and check that every row's colour, status and mode match its own pin.